TopicsFetcher hands back its own result and data types, so callers must translate them before they can use the Jetpack privacy sandbox topics library. The fetcher should take and return that library's request, response and topic types directly, so callers can work with them as they are.

Right now TopicsFetcher.e takes a CacheRequest and returns a TopicsResult built from TopicData values. fromResponse maps each platform topic's taxonomyVersion, modelVersion and topicId into a TopicData. I want the public surface to use the androidx.privacysandbox.ads.adservices.topics GetTopicsRequest, GetTopicsResponse and Topic instead. The platform TopicsManager still needs the android.adservices classes, so buildRequest and requestTopics keep those types, written fully qualified because the short names now refer to the library types. I still need to check that the library GetTopicsRequest exposes adsSdkName so buildRequest can copy it. fetchTopics then builds the platform request, calls requestTopics and converts the result.

The mapping keeps its order, and an empty topic list still gives an empty response. The test in this file should compare the converted topics against library Topic values, which I import under an alias because the platform Topic is already imported there. Other callers of CacheRequest or TopicsResult probably need updating as well.